The page-continuity helper is hard to read because its names don't say what things are. The public methods isNoPage2 and isEmptyPage2 return sets of page numbers, but their names read like yes/no checks and carry a stray "2". The Chinese-numeral lookup table is just called map, and several locals and factory temporaries have one-letter names. I want these renamed so each one says what it holds or returns. Behaviour must not change at all: the same inputs should give the same page sets and flags. This keeps the page-checking logic easier to maintain.

Today the entry point in PageContinuityUtils checks for an all-empty input, then computes isRestart, calls isNoPage2 to get a Set<Integer> of missing pages, and stores that set in the result with setNoPages. isEmptyPage is a boolean wrapper that asks whether isEmptyPage2 returned a non-empty set. isEmptyPage2 also fills negative slots of the array in place. None of this is broken. The problem is naming. A method starting with "is" suggests a boolean, yet both of these return sets, and the "2" suffix says nothing. Readers have to go to the body or the comments to learn that [1, 3] gives {2} and that [1, -9999, -9999, 4] gives {2, 3}.

I'll rename isNoPage2 to missingPages and isEmptyPage2 to emptyPages. The caller's local noPage2 becomes noPages, which matches setNoPages. The static lookup map becomes chineseNumerals. The trimming temporary r becomes trimmed. In PageContinuityResult, the OK and isAllEmpty factories build their instance in a variable p, which I'll call result. isEmptyPage keeps its name, because it really does return a boolean. I'm leaving isAllEmpty alone too, even though it is a factory rather than a predicate. Renaming it would spread further than this cleanup needs.

The code suggests another option: keep isNoPage2 and isEmptyPage2 as thin wrappers that delegate to the new names, so no caller breaks. Both methods are public static, so outside code may call them. I'd still rather rename outright and fix the callers, so there is one name per operation. Before doing that I need to search the whole project for isNoPage2 and isEmptyPage2 and update every use. The map field has package-level visibility, so other classes in the same package could reference it directly. That needs a look as well. If anything turns up outside the project, a delegating wrapper is the fallback.

The replacement loop in replaceChineseNum walks the table's entry set. Renaming the field does not affect its HashMap ordering or contents. The existing comment still holds: no value contains a key, so order doesn't matter, and "十二" becomes "102". The trimming loop still returns Arrays.asList over the copied prefix and still treats null like "" through StringUtils.isEmpty. The factory bodies set exactly the same flags as before, only through the renamed variable.

Tests should pin down the behaviour the comments already describe, now called through the new names. For missingPages: [1, 3] yields {2}, [1, 1] yields {2}, [1, -9999, 3] yields {2}, [5, 3] yields nothing, and null or empty input hits the early return. For emptyPages: [1, -9999, -9999, 4] returns {2, 3} and leaves the array as [1, 2, 3, 4], and isEmptyPage agrees with it. Chinese-numeral replacement should still turn "十二" into "102". OK and isAllEmpty should produce the same flag combinations as before. If those pass unchanged, the rename is complete.